Running the project builder a second time with a project name that already exists in the target directory looks like it succeeds. Moving the generated beans and config sources into the package directory fails because the targets already exist, but those failures are only logged, and `build()` returns normally. Callers cannot tell the build went wrong. A repeated build should fail visibly. The first project's files must stay in place and must not be overwritten.

The two methods in `ProjectBuilder` that relocate the generated `beans` and `config` sources call `Files.move(from, to)` with no copy options. When the destination already exists, the move throws an `IOException`, and the catch block only logs it at SEVERE through `java.util.logging`. So a second build of "demo" emits two SEVERE records and returns as if nothing happened. The current test encodes exactly that: it attaches a handler to the logger, asserts `assertDoesNotThrow`, and counts two SEVERE records. I want the error to reach the caller. Adding `REPLACE_EXISTING` would silently clobber the first project, which is the opposite of what we want. `build()` doesn't declare `IOException`, so I'll keep logging and rethrow it wrapped in `UncheckedIOException` in both catch blocks.

Because the first failing move now aborts the build, the second move never runs. Counting log records is therefore meaningless, and the custom `Handler` plumbing and its imports can go. The test should instead assert that the second `build()` throws `UncheckedIOException`. It should also keep checking that `config/ConfigurationBean.java` and the `beans` directory from the first build still exist under `demo/src/main/java/jp/jakartaee/demo`. The comments above the moves also need updating to say the error is rethrown and build fails.